The fees screens use their own copy of the activity model in the expenses package, separate from the one in the student response package that the institute service already uses. The fees code should use the shared student response models so one parsed activity payload serves both.

Right now FeesViewModel imports Activity2 and its nested ActivityResponse from app.expenses. It turns the response into a map keyed by activityDescription, but only when attributes.status is exactly "success", and it reads the list from p1.activities. The shared model in app.student.response does not look the same. Its attributes are nullable, the activity list lives under attributes.students, and activityDescription is nullable. So I am not keeping the expenses copy alive next to it. I am moving the fees code onto the shared types, and I am adding non-null assertions where the fields are now nullable.

Other code has to follow. FeesService, InstituteService and the two fees UI classes need their imports updated. getGroupById now returns ClassStudent.Response, so I still need to check the code that calls it. With the assertions in place, a missing attributes, students list or description will throw instead of being skipped. I still need to check how the error path deals with that. A test should pin down three things. A "success" response gives a map keyed by description. Any other status, including "Success", gives an empty map. And a response missing one of those fields should be tested too, so the throwing behaviour is recorded.